The same helpers exist in several copies under different packages. The string decoder is imported from `crypto`, `decoder`, `app.strings` or `strings` depending on the file. The app-info helper that supplies the version code and stored session is variously `util.AppInfo`, `app.util.AppHelper` or `util.AppUtils`. This makes it unclear which copy is authoritative, and the copies can drift apart. The area-selection model, and the other screens and repositories, should all use one string decoder and one app-utilities helper. The requests they build must stay exactly the same.

`AreaSelectModelImpl` builds every request body the same way. It takes the session id from `getUserData()`, adds the call-specific fields, and then appends `AppInfo.getVersionCode(context)` and `AppInfo.getStoredSession(context)`. It also decodes its message keys through `crypto.StringDecoder` before passing them to `TranslationManager` or `Logger2`. Neither import matches what all other parts of the app use. The messenger activity pulls the decoder from `decoder` and the same app info from `util.AppInfo`. The coworker repository uses `app.strings.StringDecoder` and `app.util.AppHelper`. The universal-link handler already imports `strings.StringDecoder` but takes its app helper from `util.AppUtils`. There are several parallel copies of two small utilities, and which one a file gets varies from file to file.

The fix is to pick one home for each and move every caller onto it. For the decoder, `strings.StringDecoder` is the natural choice because it is already in use. For the app helper, I'm standardising on `app.util.AppUtils`. That puts it in `app.util` next to `Logger2`, `RequestBodyBuilder`, `ResponseParser` and `TranslationManager`, which this file already imports from there. I could have kept `AppInfo` and pointed everyone else at it, but its `util` package sits outside the `app.util` tree that holds the rest of the shared helpers.

In this file the work is mechanical. I swap the two imports. Then I replace `AppInfo.getVersionCode` and `AppInfo.getStoredSession` with the `AppUtils` equivalents in every body builder. That covers the report fetch, `createGroup`, the company-area load, the paged item load, the bundle load, and the two `buildPairBodyUAlt` calls. Every argument order stays as it is, and so does the surrounding control flow. The null check on `userSession` and the `presenter != null` guards are untouched. `createGroup` still calls `getUserData().getSessionId()` directly with no null check, and I'm not changing that here. The encoded long constants passed to `StringDecoder.decode` stay exactly as they are. Because only the class they are handed to changes, the new decoder has to produce the same output for the same inputs.

That last point is the real risk. The decoder classes are interchangeable only if they really are identical. Before deleting any old copy I still need to compare `crypto.StringDecoder`, `decoder.StringDecoder` and `app.strings.StringDecoder` against `strings.StringDecoder`. The same goes for `getVersionCode` and `getStoredSession` across `AppInfo`, `AppHelper` and the target `AppUtils`. If any copy differs, for example in how it reads the stored session, requests would silently change. The universal-link handler also calls `AppUtils.getApplicationSettings`, so I need to check that the consolidated helper supports that call too.

The other callers follow the same pattern. The messenger activity, coworker repository and universal-link handler get the same import and call-site swaps. In the files where other helpers are being consolidated alongside these, their imports and call sites are updated too. Once nothing references the old packages, the duplicate classes can be removed. A full build will then confirm that no stray import is left.

For tests, the key thing to pin down is that request bodies are unchanged. For a fixed context and session, each body this model builds should match, character for character, what it produced before. That means the version code and stored session must come out the same. A decoder test should also assert that the shared `StringDecoder` returns the same strings the old copies did for the keys used here. I'd check that without reading the decoded values into the test names.